When a payments push opens the prepay screen directly, the notification stays in the notification shade after the user taps it. The backend also never learns that the push was opened. Users see a stale "pay your fine" alert for a fine they are already paying, and push-open statistics undercount payment pushes.

Opening the prepay screen from such a push should do what opening other pushes does: remove that notification from the shade and report the push as opened to the backend under its push identifier.

The prepay screen accepts an intent built for a particular fine number. A push can attach its notification data under NotificationProcessor.EXTRA_NOTIFICATION_DATA. That data carries the shade id, a numeric field whose meaning is unclear to me, the push's string id, and a null last field. The prepay screen probably ignores this extra, so nothing cancels notification id 41 or sends the push_opened event. Other entry points probably already handle the extra through NotificationProcessor, and that still needs a look. The gap appears because the payments push routes straight to PrepayActivity instead of passing through one of those entry points.

I would rather have PrepayActivity hand the extra to the existing NotificationProcessor path than cancel the notification and call the backend itself. That keeps the event format and the cancelling logic in one place. Some edge cases need care. An intent without the extra must behave as it does today. Recreating the activity should probably not report the opening a second time. The event must use the push's own string id, not the fine number.

The test should pin down the user-visible outcome. It creates a "payments" channel and posts a real notification under the same id the intent carries. It then launches PrepayActivity with that intent for fine "18810177230601234567" and waits until backend.pushEvents contains "payment-push push_opened". Finally it asserts that the shade has no notifications left. Posting through NotificationManager, not faking the state, checks that the cancel call really targets the right id.